Several imports sit at the bottom of the import block, after the shadowed bugsnag and kotlinx coroutine imports, instead of alongside their own packages. This makes the header hard to scan and invites merge conflicts and duplicate imports. The imports should be regrouped into their package sections, and the same tidy-up should happen across related files.

Right now the header has five imports tacked on after shadow.com.bugsnag.android.DeliveryStatus: MenuBuilder, ForegroundInfo, ForegroundUpdater, DataSubscriber and ProducerContext. They were probably appended as each was needed rather than placed in order. The fix is only a move. MenuBuilder goes into the androidx group, ahead of the camera futures import. The two androidx.work imports go into the section that starts with PlatformJobService. The two com.facebook imports go after PlatformJobService and before the google datatransport import, which keeps that section alphabetical.

I am not running an automatic reorder over the whole file, because that would also reshuffle the existing blank-line grouping, such as the separate kotlinx.coroutines groups. I only want to move the stragglers. Nothing about behaviour changes. The check is that the file still compiles and that no import is lost or duplicated. The sibling holder file has the same leftover pattern, with MutableStateFlow, the react style classes, CloseableReference and ProducerContext all trailing after okhttp3, so it gets the same treatment.